The fragments (folders, favourites, create-playlist, main and others) look up their host activity through getLifecycleActivity(), which is not the usual accessor on an androidx Fragment. The banner ad setup, the adaptive ad sizing and the toolbar setup in onViewCreated all rely on that call. The app should build against the standard Fragment API and keep showing the banner ad and the action bar exactly as before, with no change in what users see.

Each fragment's loadBannerAds passes getLifecycleActivity() to MobileAds.initialize and to the AdManagerAdView constructor. getAdSize uses it both to reach getWindowManager().getDefaultDisplay() for the screen width and to call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. onViewCreated stores it in the activity field, which is then cast to AppCompatActivity for setSupportActionBar. MaxFolderFragment extends Fragment, which is probably androidx.fragment.app.Fragment as in the other fragments. That class's normal way to get the host is getActivity(), and where getLifecycleActivity() would resolve from is unclear. So I replace every such call with getActivity() across all the affected fragments, not just this one, so they stay consistent.

I considered requireActivity(), which throws instead of returning null. Here I keep the change a straight swap so that control flow stays the same. These calls run in onViewCreated or in ad setup called from the view lifecycle, where the fragment should be attached, so a null host is not expected there. The later cast to AppCompatActivity still assumes the host is an AppCompatActivity. A check should confirm that each fragment compiles, that the banner loads at the adaptive width for the current orientation, and that the toolbar becomes the support action bar. Any remaining getLifecycleActivity() calls in files I haven't edited still need a look.